The main menu's button fields carry names that describe other jobs. The settings gear is `backButton`, the exit button is `shareButton`, the daily-puzzle button is `infoButton`, and the button that opens the current novel's details is `nextButton`. The tests look these actors up by field name, so they end up tapping "backButton" to open settings or "shareButton" to leave the game. That makes them hard to read and easy to get wrong. Each button should be known by what it does, and every test that finds it by name should use that same name.

BookScreen keeps its menu buttons in private fields, and the Robolectric job tests reach them by reflection through `actor(screen, "fieldName")`. Right now the bottom-left gear, built from the `settings` texture, sits in `backButton`. The bottom-right button, built from the `exit` texture and wired to `ResetClickListener3`, sits in `shareButton`. The daily puzzle is opened through `infoButton`, and the novel info panel through `nextButton`. In MenuJobsTest the test called novelInfoButtonShowsTheCurrentNovel therefore taps "nextButton", and exitButtonAsksThenLeavesTheGame taps "shareButton". Nothing in the test tells the reader that these are the right actors.

The cause is only naming. The behaviour is fine: the same button opens `settingsMenuWrapper`, the same one shows `exitDialogWrapper`, and so on. So I rename the four fields in BookScreen to `settingsButton`, `exitButton`, `dailyButton` and `novelInfoButton`, and update every test string that names them. One alternative would be a lookup keyed by actor name or a test-only accessor. That adds production surface just for tests, and the reflective `actor` helper already works, so plain field renames are the smallest honest fix. I'll also fix the comments that mention the old names: the "mirrors the back button" note, the cover-layout note that speaks of an info button, the StartJobTest comment, and the daily-puzzle test's class javadoc. I'm leaving local names such as `backButtonStyle` and `shareAppX` alone for now, since the tests never see them.

The risk is that a renamed field is missed. Because the lookups are strings, the compiler won't catch a stale name; it only fails at run time inside `actor`. So I have to search every test class for the old string literals: MenuJobsTest, SettingsJobsTest (including its `reopen` helper), BooksJobsTest, WordListJobsTest, StartJobTest and HostJobsTest. One trap is that the string "backButton" also names a field on the settings panel: SettingsJobsTest taps `actor(panel(run), "backButton")`. That one belongs to a different class and must stay as it is. I should also check whether anything else inside BookScreen, such as listeners, show/hide code or layout methods further down, still refers to the old fields.

In MenuJobsTest each test keeps its purpose and just taps the correctly named actor. The daily tests tap "dailyButton" both for the path that opens WordBoardScreen and for the daily-limit dialog path. The settings and rate-without-connection tests tap "settingsButton". The exit test taps "exitButton" twice, once to cancel and once to confirm. The info-panel test taps "novelInfoButton".

The tests should still show that each renamed actor leads to its own outcome. The settings menu should show " SETTINGS ". The exit dialog's right button should finish the activity. The daily button should reach WordBoardScreen with the expected `questionId`, or show the come-back-tomorrow dialog. The novel info button should show the author and year. If any name was missed, these tests fail at lookup, so running the whole job-test suite confirms the rename is complete.